The swipe-to-refresh handler in the class member screen holds a one-use local variable only to call a method on it. I'd like it written as a single direct call so the listener is shorter and easier to scan, with unchanged refresh behavior.

Right now onRefresh in ClassMemberFragment fetches the view model via viewModelOf(ClassMemberFragment.this), stores it in a local ClassMemberViewModel called viewModel, and on the next line calls loadMembers with classIdOf(ClassMemberFragment.this) and true. Nothing else touches that local, so it adds a line and a name without adding meaning. I plan to chain the calls: viewModelOf(...).loadMembers(classIdOf(...), true). The evaluation order stays the same, the view model is fetched before the class id is computed, and the arguments, including the true flag, are unchanged.

Dropping the local may leave the ClassMemberViewModel import with no other use in this file. I still need to check that, and remove it if it is unused so no warning appears. Other files in this change may need similar cleanups. Since this is a pure refactor, a test would only need to confirm that a swipe on srlClassMember still calls loadMembers once with the fragment's class id and true.